When I add a review to an institute and then tap Edit straight away, the edit dialog doesn't work with the review I just wrote. It only behaves properly after I leave the institute and open it again. Edit should open right after adding, showing my new comment and star rating, and saving should update that same review in the list. Otherwise users end up editing stale data or have to reopen the page. The average rating shown should also reflect the new review without a reopen.

On a successful add, the fragment shows the toast and inserts a local Review at index 0 of getRating_arr(). That entry carries the user's name, the comment, the date "Just Now", the rating and the review_id from the add response. It then sets the count from the list size and swaps tv_addreview for tv_editreview. Nothing else in instituteDetail is refreshed, so the Edit path probably still reads fields from the old detail response and knows nothing of the new review. The displayed average rating also stays stale until the institute is loaded again.

The simplest fix is to call getInstituteDetail() after a successful add. Then the server's view of the detail, including the new review's id and the user's own rating, replaces the local guess. I keep the optimistic local insert so the list and count update at once, and "Just Now" only lasts until the reload answers. Hand-patching every field Edit depends on would duplicate the server's logic and drift from it.

Reloading re-runs the success handler that sets up rv_banner. It creates a new PagerSnapHelper each time, and attaching a second helper to a RecyclerView that already has an OnFlingListener probably throws. I could hoist the helper into a field, but a guard on rv_banner.getOnFlingListener() == null is smaller and keeps setup in one place.

The test should add a review and then check, on the same view without reopening, the count, the updated average and that Edit is visible. Opening Edit should show the new comment and rating. After editing, the first review row should show the new text and stars, both immediately and after a fresh load.